Several names in the main Wi-Fi screen mislead anyone reading it. A public static field that other classes use to hold the password typed in the connect dialog is named as if it held an SSID. A field that holds each saved configuration's SSID is named as if it came from a scan. The quote-character constant has a vague name. Listener callbacks use arg0/arg1 or single letters. In the list adapter, a field named bssids actually holds security capability strings. I want names that say what each value is, with no change in behaviour.

Right now `MainActivity` has a public static `lastSsid`. Despite the name, `PasswordConnectClickListener` stores the text from `passwordField` there, wraps it in quotes and passes it to `conf.preSharedKey`. There is even a comment in that listener explaining that the field "holds the typed password, not an SSID". A comment that exists only to warn that a name is wrong tells me the name should change. `lastScanSsid` has the same problem. In `onItemClick` it is filled from `wifiConfig.SSID` while looping over `getConfiguredNetworks()`, so it is a saved network's SSID, not a scan result. `SPECIFIC_CHARACTER` is the double quote used to build `quotedSsid` and says nothing about its purpose.

The adapter has the worst mismatch. `WifiListAdapter` takes a parameter and field called `bssids`, but every caller in `MainActivity` passes `securityList` there, and `getView` reads it as `capabilities`. Its doc comment has to explain that "callers pass securityList as bssids". The constructor parameter `connectedSsid` is stored into `quotedSsid`, and the callers pass a value they already call `quotedSsid`. The `ssid` parameter is stored into `ssids`. I'll align each name with the value actually passed and reduce the doc comment to a plain statement of what `wpaTextView` shows.

The listener signatures in `MainActivity` are `onClick(View arg0)`, `onCheckedChanged(CompoundButton arg0, boolean arg1)`, `onItemClick(AdapterView<?> l, View v, ...)`, `onItemSelected` with the same letters, and `onNothingSelected(AdapterView<?> arg0)`. I'll switch to the framework's usual names: `view`, `buttonView`/`isChecked` and `parent`/`view`. `AutoToggleListener` and `WifiToggleListener` test `arg1` to decide whether to act, so `isChecked` there makes each branch readable. Before renaming `onClick`'s parameter to `view`, I still need to confirm that no field with that name is read inside the method, since a shadowed field would silently change which object the button comparisons use.

The code invites a bigger cleanup. The first-character quote check followed by the `WifiListAdapter` construction is repeated in `onClick` and in several branches of `onItemSelected`. Pulling that into one helper is tempting, but I'm keeping this to renames only. That way the behaviour is identical and the change can be checked by reading, not by reasoning about control flow. The try/catch around `charAt(0)` in the home-button path and the unguarded calls elsewhere keep their current structure.

Because `lastSsid` is public and static, the rename reaches outside this class. `PasswordConnectClickListener` has to switch to the new name in all four places it reads or writes the field, and its comment no longer needs the "not an SSID" caveat. I still need to search the project for any other reference to the old field name, and for any other caller of the `WifiListAdapter` constructor, although only argument positions matter there. In the adapter constructor, the parameter now has the same name as the field, so every assignment has to keep using `this.` to avoid a self-assignment.

For tests, I want to pin down behaviour, not names. An SSID without quotes becomes wrapped in double quotes, and one that already starts with a quote is left alone. The typed password `abc` reaches `preSharedKey` as the quoted form. The adapter's security text for each row still comes from the list passed in the sixth constructor position. Checking that the auto toggle still shows its toast only when checked covers the listener renames. A clean compile across the listeners and `PasswordConnectClickListener` is the main check that no reference was missed.